The task-box view states format the "Trigger Date" header through DateUtils3.formatTimestamp, while the rest of the date handling is meant to go through DateUtils2. Imports tasks and the other task types should all use the same date utility. That keeps the displayed trigger dates consistent and leaves one place to maintain.

ImportsTaskViewState imports com.fenvora.DateUtils3. It calls DateUtils3.formatTimestamp with the "dd MMM yyyy" pattern on the "Trigger Date" header value. The same call shows up in every sibling view state: HrLetterPinAck, HelpdeskAssigned, HrLetterRequestApproval, Recruitment, Pending, Payroll, PayrollStructure, Project and Profile. So the fix is to move the whole family together, not Imports alone. Otherwise one task type could render dates differently from the others. I'm keeping the pattern string and the header key exactly as they are. Only the class that does the formatting changes.

Before relying on this, I need to confirm that DateUtils2 has a formatTimestamp(String, String) with the same behavior. That means the same parsing of the raw timestamp, the same timezone and locale, and the same handling of a missing or empty header. If it differs on those points, trigger dates would change without anyone noticing. After the switch, I should probably check whether DateUtils3 has any callers left. A test should take a known timestamp and pin it to the exact "dd MMM yyyy" output, and should also cover an absent "Trigger Date" header.